In the query lists under the trade pages, such as the list of the day's orders shown below the 赎回 (redeem) form, tapping a row does nothing unless the list is the DRWT same-day order list. There, a tap offers to cancel the order. Users expect a tap on a row in any other list to fill the trade form above with that record. For example, on the LOF redeem page, tapping a row should put its code into the code field and show its name. The page hosting the list has to learn which record was picked, and for which kind of trade.

Right now NewEntrustListView's item click listener only checks whether listType is "DRWT". If it is, it calls confirmCancel(position), which sends the 0335 cancel request. For every other list type the click is simply dropped. The list holds all loaded rows in records, but it has no idea what trade context it sits in. So nothing outside the view can find out which row was tapped, or what kind of trade the page is for. That missing link is the reason tapping a row never fills the form.

I'll keep the DRWT cancel path as it is. In the else branch I'll post a ListItemClickItem on the EventBus carrying records, a trade type and the position. I'm sending the full record list plus the index rather than just one row, so a receiver can read any field it needs. An EventBus post fits better than adding one more callback interface next to OnRefreshListener. The form that reacts is a different fragment from the one that owns the list, and an event avoids wiring the two together. The trade type is set through a new setTradeType setter. StockListNewEntrustFragment will fill it from its "trade_type" argument in initData. If that argument is missing, getInt returns 0, so receivers probably need to treat 0 with care. Subscribers on the form pages still need a look, to confirm they filter on trade type and handle the row.

A test should go to the redeem tab after an order is placed. It should wait for the list to show the order's code, perform an item click on that row, and then assert that tv_code_name shows the fund name and et_code holds the code.